Several test classes that extend the shared test base each carry their own private copy of the same small helpers: launching an activity under Robolectric and idling, counting a cursor's rows and closing it, and inserting a member's e-mail address or phone number. The copies have drifted. In one class the detail helper returns nothing, and in another it has a different signature and goes through the app's insert routines. Keeping these in sync by hand is error-prone. The tests should share one consistent set of helpers so that fixtures are built the same way everywhere and new tests don't copy them again.

Right now UiInfraTest has private `start`, `count` and `detail` helpers. Its `detail(table, memberId, value, type)` works out the column from the table name: "email" for "memberemail", otherwise "phone". It then calls `MemberEmails.insertMemberEmail` or `MemberPhones.insertMemberPhone` and returns the new id. DataExchangeTest and MessagingAlarmsSettingsTest each have a `void detail(table, column, memberId, value, type)` that writes straight into the table through the database helper. EventAndMemberScreensTest repeats `start` and `count` word for word, and TeamScreensTest repeats `count`. The only reason for this is that each class grew its own copy.

I'm moving `start`, `count` and one `detail` into TeamCoachTestCase as protected static methods, next to the existing `team` and `member` fixtures. For `detail` I'm keeping the explicit table-and-column form with a direct database insert, because two classes already use it. I'm also making it return the row id, because UiInfraTest needs the ids (`annaWork`, `bertHome`, `annaMobile`). Returning a value doesn't break the callers that ignore it. I could have kept UiInfraTest's route through the app's insert routines, but a fixture helper should seed data without depending on the code under test. The catch is that the ids UiInfraTest later compares against now come from the raw insert's row id. I need to check that `insertMemberEmail` and `insertMemberPhone` probably returned the same kind of id, and that they did no extra work the picker test quietly relied on.

With the base class providing these, each subclass loses its copy. UiInfraTest's four calls switch to passing the column ("email" or "phone") explicitly. The base class needs new imports for Activity, Intent, Cursor and Robolectric. In the subclasses, imports that only the removed code used have to go: MemberEmails and MemberPhones in DataExchangeTest, DatabaseEntities in MessagingAlarmsSettingsTest, and Uri in UiInfraTest. I still need to look over what else in each file might now be unused or still needed, so the build stays clean.

No production behaviour changes, so the check is that the existing suites pass unchanged. The important case is the UiInfraTest picker test. The directly inserted e-mail and phone rows have to show up in MemberEmailPicker as before, and the ids returned by `detail` have to match what the picker hands back.